In the Galvoro western‑medicine diagnosis, the path through follow‑up exams does not work end to end and has no coverage. After a routine finding (for example a positive urine protein for proteinuria), Continue should list the follow‑up exams. Once one is recorded, Continue should offer the pathology diagnoses that fit the findings. Submitting the chosen one should show the diagnosis the back end finds and keep it in the patient's history.

The follow‑up step shows a list of exam categories built from ItemNephropathyInspectionCategory. Today that class only extends NephropathyInspectionCategory and adds the isExpand and isMatched flags. It carries no layout or binding variable. The list probably uses the colorbinding adapter, which asks each item for its layout and data id through BindingItem. A category that does not implement it has nothing telling the adapter how to draw it, so the follow‑up exams probably never show.

I'll make the category implement BindingItem. getLayoutId returns item_continue_inspection_category and getDataId returns BR.category. I could teach the adapter a type‑to‑layout mapping instead, but the item declaring its own layout is how this binding library is meant to be used, and it keeps the adapter generic. The layout has to exist and bind a variable named category. I still need to check that in the layout and in the view model that fills the list.

The test is a new case in AreaMDiagnosisTest, next to the existing TCM cases, for patient "刘洋 男 45" (pat-2001). It picks 蛋白尿, runs the routine inspection, and marks 尿蛋白 as 阳性. It continues and waits for 24小时尿蛋白定量, then picks 不小于3.5g. One catch: Continue appears both in the title bar and in the footer. So the test has to click the one inside FooterGalvoroDiagnosisBinding's root, not the first match on screen. It then waits for the please_select field, picks 膜性肾病, submits, and expects galvoro_diagnosis_result to show 肾病综合征. Finally it checks that the last kept request for pat‑2001 carries pathologicDiagnosisId "wm-pd-1". The fake back end has to answer with those follow‑up and pathology entries, and that fixture still needs a look.